The in-page JavaScript bridge is registered on every Android version. Before API 17, though, page script can reach every public method of the bridge, `getClass()` included. It should only be available where exposure is limited. Separately, the update check sometimes reports a lower remote version as newer.

Today `addJavascriptInterface(new JSplugin(), "androidJSPlug")` is called unconditionally. On releases below API 17 the page can then reach all public methods of the bridge object, not just the intended ones. I'll register the bridge only when `Build.VERSION.SDK_INT >= 17`. I'm not trying to filter methods on old releases, because the platform gives no way to do that there.

The cost is that pages on older devices won't find `androidJSPlug`, so page script probably has to cope with its absence. On 17+ only annotated methods are exposed, so the `JSplugin` methods still need a look to confirm they carry `@JavascriptInterface`.

The version comparison has a gap in its catch path, the part that handles segments that presumably fail to parse as numbers. It returns true when the remote segment compares greater, but falls through when it compares smaller. A later segment can then wrongly make the remote version count as newer. Returning false when the remote segment compares smaller fixes the ordering.

A test should pin down these cases:
- A remote "1.a.9" against a local "1.b.1" is not newer.
- The reverse comparison is newer.
- Equal parts still fall back to the length rule.